On the key-attention details screen, when it opens with the yearly range and no explicit end time is passed in, the default end time is the start of the current year. The default range is then a single instant, so the yearly view shows little or nothing. The default end should be the end of the last day of the current year, so the yearly view covers the whole year. Separately, the operation-reason drawer list should keep its empty header and footer rows without risking a crash on older Android versions.

In the yearly branch of the extras handling, `startTime` and `endTime` both fall back to `DateUtils.getCurrentYearStartTime(curDate)`. The end fallback is probably a copy-paste slip: it makes the default range zero-length, so `getKeyAttentionDetails` asks for a window that covers nothing. The end should be December 31 of the same year, at the end of that day. `DateUtils.getCurrentDayEndTime` already produces the end of a given day, so I only need the date of the year's last day. `DateUtils` may have no helper for that, so I'll add a small private method in the activity. It uses `Calendar` to set the month to December and the day to 31, and it needs the `Calendar` import. December always has 31 days, so setting the month before the day can't roll over, whatever day `curDate` falls on. Any time-of-day component should be overwritten by `getCurrentDayEndTime`, though that method is worth a quick look. Explicit `startTime`/`endTime` extras still win over the defaults.

While I'm in `onCreate`, `lvOperationReason.setAdapter` runs before `addHeaderView`/`addFooterView`. On older Android releases, ListView probably throws if a header is added after an adapter is set. I'll move `setAdapter` after both stub views so the wrapping adapter is built with them in place. The existing click handling already skips header and footer rows through the null tag check.

A test should open the screen with the yearly type and no time extras, and check that the end is 23:59:59 (or whatever `getCurrentDayEndTime` yields) on December 31 of the current year, including when `curDate` is in late December. It should also check that the reason list shows its header and footer.